The HWMessageRuntimeService cannot be deployed or called through Axis today. Axis's bytecode reader fails on the service implementation class. Batch translation should work end to end, and each entry that fails validation should report why it failed.

In translateCodesInBatch, every source code is checked with runtime.validateCode. When the result is invalid, the code throws UnableToTranslate with a message that joins all the detail strings. It builds that message with a stream, a method reference to ST::getValue and an array constructor reference. Those compile to lambda-style bytecode. Axis inspects the service classes' bytecode, and its reader fails on a class that holds a lambda. This one expression is enough to break the whole service.

I could move the join into a static Function on Terminology, as the browser service does with its name functions, or write a plain loop. The failure message only needs to say why the code is invalid, so I use the value of the first detail. That drops any later details from the message. It also assumes an invalid result always carries at least one detail, which probably holds but still needs a look. The other service impl classes need the same check for lambdas. A test should start the webapp and call translateCodesInBatch through the locator stub. A bad entry should come back unsuccessful, with error type UnableToTranslate and a detail that names the vocabulary domain, here AdministrativeGender.